The credit-card selection list's view holder still relies on Kotlin synthetic view accessors generated from the item_select_credit_card layout. Synthetics are deprecated and are being removed from the adapters across the app. This adapter needs to stop depending on them and keep binding cards and handling selection exactly as it does today.

Today CreditCardSelectAdapter's ViewHolder implements LayoutContainer and reaches card_description_tv, card_select_rb, card_cvv_text_input_layout and card_cvv_edit_text through the synthetic import for item_select_credit_card. Once that import goes away, those names stop resolving, so bind and anything else that touches them will fail to compile. The other adapters are getting the same treatment. In each case I keep the existing snake_case names and give them private getters that call findViewById with the matching R.id. The bodies of bind and the rest of the holder can then stay as they are. I also need the TextView import, since RadioButton and the TextInput types are already imported.

Caching the views in lazy fields, or moving to view binding, would save repeated lookups. A getter looks the view up on every access, which is roughly what synthetics did without their cache, and it keeps this step mechanical. LayoutContainer stays on the holder for now, because removing it probably touches other code.

The main risk is an ID or type mismatch against the layout. A type mismatch only shows up as a ClassCastException at runtime, so I should check those four IDs and their widget types against item_select_credit_card. A test should bind a CreditCardToken and check that the description text, the radio button state and the CVV field behaviour all come out as before.